Java callers currently reach the map helpers as static methods on a facade class that exists only through the file-level JVM name annotation. We want that file-name dependency gone while Java code keeps calling the helpers as MapUtil.something(...). Kotlin callers must keep using the extensions unchanged.

Today the file carries a file-level JvmName annotation, so Kotlin compiles it into a class named MapUtil and Java calls things like MapUtil.getOrDefault(map, key, default) as static calls on that facade. Once the annotation goes, the facade takes its default name from the file, and the MapUtil Java callers break. The array and list utility files are getting the same treatment, so this is part of one sweep. Rather than keep the annotation, I am adding a plain Kotlin object named MapUtil with one forwarding function per helper Java uses: clearAndPutAll, getOrDefault, removeListValuesIf, replaceListValuesIf and toImmutableMap. Each takes the receiver as its first argument and delegates to the extension, so behaviour stays the same, including getOrDefault falling back when the map is null.

One catch: these are object members, not @JvmStatic, so from Java they are MapUtil.INSTANCE.getOrDefault(...). I still need to check every Java call site and either update those callers or add @JvmStatic. The predicate parameters are Kotlin function types, so Java lambdas must return Boolean values where needed. A test should call each forwarder and match it against the extension, including null maps for getOrDefault and toImmutableMap.